The dialog-dismissal helper still talks to the fragment library through opaque names: it imports `d.j.a.c_2` and `d.j.a.i_2` and calls one-letter methods such as `h()` and `c(tag)`. Its own comments have to guess what those calls mean ("the log text ties h() to a saved state"). Related classes (the SCE dialog and activity, the pager adapter, the login dialog, settings) are being moved onto the standard AndroidX fragment API. This helper has to accept and work with the same types as those callers, and read clearly, without any change in which dialogs get dismissed or what each method returns.

Right now `dismissDialog` takes an `i_2` manager and logs the tag. If `h()` is true, it returns false without looking anything up. Otherwise it fetches `c(tag)`, and if the result is not a `c_2` it logs "not found" and returns false. If it is one, it calls `dismiss()` inside a try/catch that only logs exceptions. `dismissUpdateDialogs` loops over `updateDialogTags` and stops after the first tag that dismissDialog reports as handled. `dismissSwiperErrors` looks up "swiper_error" and "swiper_decode_error" and casts any hit to `AlertDialogFragment` without checking saved state.

What needs to change is the vocabulary, not the behaviour. Callers such as `SCEDialogFragment`, `SCEActivity` and `OnlineLoginDialog` are moving to `androidx.fragment.app.DialogFragment`, `FragmentManager` and `FragmentTransaction`. Once they hand this class a real `FragmentManager`, the `i_2` parameters no longer line up. The mapping is the obvious one: `i_2` becomes FragmentManager, `c_2` becomes DialogFragment, `h()` becomes `isStateSaved()`, and `c(tag)` becomes `findFragmentByTag(tag)`. The "ignore since state already saved" log already points to `isStateSaved` for `h()`. The instanceof check against a dialog type, followed by `dismiss()`, fits DialogFragment. I'll update the comments to name the real methods, so nobody has to guess again.

I could keep the `i_2` parameters and add AndroidX overloads next to them. That would leave two parallel APIs and keep the opaque types alive, though, and every caller shown is moving at the same time. So I'll swap the signatures directly.

The edge cases stay as they are. A null lookup still fails the instanceof test and is reported as not found. A saved state still returns false, so `dismissUpdateDialogs` tries every tag and dismisses none. An exception from `dismiss()` is still swallowed while the method reports that it acted. `dismissSwiperErrors` still casts without a check, so a fragment of another type under those tags would still throw. Leaving that as it is falls outside this change. `AlertDialogFragment` and `BaseDialogFragment` probably need to extend the AndroidX DialogFragment now, or the instanceof check and the casts stop working. I need to confirm that, along with any remaining callers that still pass `i_2`.

A test should pin the contract using a real or mocked FragmentManager. With state saved, the result is false and nothing is dismissed. A missing tag returns false. A tag holding a non-dialog Fragment returns false. A tag holding a DialogFragment returns true and dismisses it, and it still returns true when `dismiss()` throws. `dismissUpdateDialogs` stops after the first successful dismissal.